The game-start and game-end code in the game handler carries throwaway local variables that are used once and then ignored. One example is a second handle on the player set inside the disguise loop, another is a spawn location fetched just to teleport, and another is a scoreboard built just to assign. They make the code harder to read. The same cleanup is wanted across the plugin, with behaviour left unchanged.

When the game starts, the code loops over `game.getPlayers()` to build a `MyDisguise` for each player. Inside that loop it fetches `game.getPlayers()` again into `ps`, just to send the disguise to every viewer. The method already has a `players` variable that the teleport loop uses, so I reuse it. I still need to confirm that `players` holds the same set as `game.getPlayers()` at that point, so that each disguise still reaches the same viewers. The `galo` local only feeds `p.teleport`, so I call `game.getGame_spawn()` inline. At game end, `bo` is a fresh scoreboard that is assigned and then never touched, so `p.setScoreboard` can take `getNewScoreboard()` directly. The separate `b` scoreboard that later gets the sidebar objective stays as it is.

Other files get the same treatment: the unused-suppressed `ThreadCountdown` binding, the balance local in `purchaseKit`, the redundant split in the kit parser, the `Item` temp in `spawnBlood`, and the `damageEv` alias. A quick test should check that disguises, teleports and scoreboards still reach every player in the game.